Opcode lookup and slot reservation read awkwardly and inconsistently across the expression code. Callers wrap an operation in a `getCode(...)` call, and some rules override a `getCode()` function while others use a property. Reserving a result slot goes through `refPool.new()`, a name that says little about what it returns. I want one uniform way to get an operation's byte code and a clearly named way to reserve a result slot, used the same everywhere. The bytes written to the recorder must not change, because readers depend on that layout.

In BaseDynamicCalculator each arithmetic hook (`doAddCalculate`, `doSubCalculate`, `doMultiplyCalculate`, `doDivisionCalculate`) and `doCompareCalculate` passes the opcode through the top-level `getCode` function into `record`. `record` first reserves a slot with `context.refPool.new()`, then writes the code byte, left operand, right operand and the int slot index, and returns that slot. The comments note that readers depend on this order.

The code package now exposes the opcode as a `code` extension property, which the imports elsewhere suggest, so I switch to `OperationCode.ADD.code` and `compareType.code`. I also rename the reservation call to `allocateRef()`. I keep `record` and its write order as they are and only change how the code byte and the index are obtained. I could leave a `getCode` function in place next to the property, but two spellings are exactly the inconsistency I want gone. The same switch has to reach every caller: VariableCalculatorInternal's ADD recording, CommonDynamicCalculator's empty and non-empty list checks (opcodes 31 and 32), and the rules that override `code`. SubRule and ForEachRule still define `getCode()` and need to become `val code` overrides. If any other call site still uses `getCode` or `new()`, the build will fail, so a project-wide search is worth doing.

Tests should pin the recorded bytes. An addition, a subtraction and a comparison recorded through `record` should produce the same code byte, operand bytes and slot index as before. The returned DynamicExpression should carry the index that was written last. Slot indices should still increase the same way across consecutive allocations.